The registration affiliate list adapter colours its rows with raw integer resource IDs passed to ContextCompat.getColor. These numbers are not tied to any resource name. Readers cannot tell which colours are meant, and the numbers can point at the wrong colour, or at nothing, once resources are added or reordered. Other screens in the registration and recover-account flows use the same kind of literals for strings, ids, navigation graphs and colours. The row background and the title and subtitle text colours should refer to their colours by name, so that the checked and unchecked animation stays correct and readable across builds.

The row binding in RegistrationAffiliateAdapter animates three colour transitions whenever the checked state changes: the background tint, the title text colour and the subtitle text colour. Each call to setColor receives a start colour and an end colour, and each is resolved through ContextCompat.getColor from a hard-coded integer such as 2131099825 or 2131100587. When the row becomes unchecked, an extra callback clears backgroundTintList at the end. The logic itself is fine. The problem is that these integers are build-generated resource IDs. Nothing guarantees they stay stable between builds, and the name of the colour they mean cannot be read from them.

The fix is to reference the module's R class by name. That needs an import of com.dalvenix.features.registration.R, because nothing imports R now. For each literal I match the name the project uses for that value. 2131099825 is confirm_payment_icon, 2131099723 is confirm_payment_timer, 2131099697 is registration_affiliate_title, 2131099709 is registration_affiliate_subtitle, and 2131100587 is registration_affiliate_checked_text. The background uses the confirm_payment names. That is odd for a registration row, but it is what the resource table maps to, so I keep it rather than invent new colours. Adding dedicated registration colours would be a separate design change.

The mapping has to stay consistent with the other places being converted. ContactFilterAdapter uses the same 2131100587 and 2131099697 literals for its initials colour, and they map to the same checked-text and title names. The checked and unchecked branches have to stay exact mirrors of each other: each unchecked transition starts where the checked one ends, and only the background keeps its final tint-clearing callback. Other numeric IDs in the registration activity, InfoFragment and the recover-account screens are being replaced with named references alongside this. Any further numeric literals in these modules probably still need a look.

A test should render a row, toggle it checked and then unchecked, and assert the final title and subtitle text colours. It should also confirm the background tint is the named checked colour after checking and is null after unchecking.